When a table cell is selected, tapping elsewhere inside the same table is not recognised as staying inside it, so moving between cells breaks. Double taps that reach the selection tool's perform handler are also treated like ordinary taps instead of selecting at the point. Both should behave correctly.

In the cell branch of the tap handling, `selectionTarget == SelectionTarget.cell`, the code compares `hit` with `selContext.shape.getParentNode()` on the assumption that the table group is what the hit test returns. The hit test actually returns the table itself, found on the slide, so that comparison probably never matches. Taps inside the table then never reach the `findNodeAt` lookup that switches to another `TableContainer`. I'll compare `hit` directly with `selContext.shape` and fix the comment. Walking further up or down the node tree is not needed, because the selection shape already is the table.

Separately, `perform` treats every event the same way. A `POINTER_DOUBLE_CLICK` coming from the detector should go to `onDoubleClick` and return early, before the selection-target logic runs. A test should show that a tap on a different cell of the selected table moves the cell editor there. It should also show that a detected double click selects at the point rather than going through the single-tap path.